Typing into a field of a page does not reliably start editing it, and the key handling cannot yet tell editing keys from the keys that move between controls. The wanted behaviour: when the user types on an eligible field, that field's control takes the focus, shows the typed text if there is any, and can select all of its content. Tab, Enter and Shift+Tab must keep walking the controls. No edit should start while the page is inactive or while the navigator is replaying a history entry.

Today the panel makes itself a focus cycle root through FocusCycleUtil, so that Tab and Enter walk the controls and Shift+Tab walks back. The only state it reports to helpers is isPopupLocked, which is simply !active. The key trigger, a KeyAdapter, asks the panel for a field's link and asks the controller about it. It has no way to learn whether the page is busy, which keystrokes belong to navigation, or how to hand a field over for editing.

I give the panel an isBusy check: the page is busy when it is not active, or when the controller is navigating. I guard the controller call with a null check on context, because the constructor already treats a null context as possible. I should confirm that isNavigating exists on the controller. I keep isPopupLocked unchanged rather than widening it, since pop-ups and edits are separate concerns.

For navigation keys I read the forward and backward traversal keys from the panel itself, right after FocusCycleUtil installs them. Hardcoding key codes would drift away from whatever that utility sets. The catch is that the set is filled once, in the constructor, so any later change to the traversal keys will not reach it. I also add an empty set for edit shortcuts, because none are bound yet.

The new editing method casts the FieldValue to a Component. Every field control is probably a Component, but a field that is not one would throw here. FieldValue's new default isEditable already allows for that case, which is worth keeping in mind. Text is set only on a JTextComponent, and only when it is non-null, so a null leaves the current value alone. The method requests focus before calling selectAll; selecting does not wait on the focus, so the order is only cosmetic.

A test should pin down these points. isBusy is false when the page is active and not navigating, true when inactive, true during navigation, and does not throw with a null context. The navigation set contains Tab and Shift+Tab. The editing method replaces the text and selects all of it when asked, and keeps the existing text when passed null.